The picture crop screen is out of step with the renamed shared APIs (the base activity's abort hook, task callbacks, view utilities), so it no longer builds or hooks in correctly. Its crop action also lacks the repeated-tap guard that other screens have.

Right now the crop screen overrides shouldShouldAbortCreate, but the base activity's onCreate checks shouldAbortCreate. With @Override in place this fails to compile. Without it, the hook would silently never run. The bitmap load attaches its TaskCallback through setObserver, while the compress task in the grid screen now uses setCallback, so BitmapTask probably needs the same rename; I still need to check that. In the handler that reads the imageView's drawable, the clicked view gets ViewUtils.fadeInDefault, which looks unrelated to handling a click.

I rename the override and the callback setter to match. I also swap the fade for ViewUtils.disableClickTemporarily(view), the way the grid's onClick blocks repeated clicks, so a double tap cannot start two crops. The early returns for a null imageView, bitmap or drawable stay as they are. A test should confirm that a quick second tap does nothing, and that the bitmap's onSuccess still hides the loading indicator.